The lead-generation contact form no longer compiles against the reworked contact input field. That field now uses standard Compose-style parameter names for its placeholder, value, change callback and single validator, but the form's name, email and phone fields still pass the old names. The form should be updated to use the current field API so the lead-generation section builds and keeps its existing validation behaviour.

ContactInputForm renders up to three ContactInputField instances. The name and email fields appear only when state.shouldShowUserNameAndEmail is true, and the phone field always appears. Each call passes a string resource as hint, the first element of the state pair as textInput, and a callback as onTextChange. The name and email calls also pass validators. Along with these, the calls set a modifier, the name and email calls set an error message, and, for the phone field, keyboard options and PhoneNumberVisualTransformation. The field's signature is probably moving to placeholder, value, onValueChange and validator, the singular reflecting that each field gets exactly one TextValidator. The callers have to follow.

I am only renaming the arguments. The values stay the same: the same resources, the same state.userName.first, userEmail.first and userPhoneNumber.first, the same callbacks and validators, and the padding is unchanged. The phone field still gets no validator or error message. Nearby code in LeadGenerationSection is also moving to names like userEmail, userPhoneNumber, shouldShowUserNameAndEmail and placeholderText, so this form should match. I still need to check ContactInputField's new signature and any previews or tests that call it. A test should confirm that the name and email fields are hidden when shouldShowUserNameAndEmail is false, and that typing into each field reaches the right callback along with its validity.